The tracking classes build ScreenTrackingEvent, ClickTrackingEvent and TrainingTrackingEvent with constructor argument names that no longer match those events. In HitTracking, the screen view, the audio toggle click and the two training events all use stale names. The call sites need updating so the tracking code compiles and logs the same values as before.

HitTracking passes the screen identity as `screen` and the origin as `flowOrigin` to ScreenTrackingEvent. It passes `screenName` and `label` to ClickTrackingEvent, and `name` and `result` to TrainingTrackingEvent. The sibling tracking classes use other names again, such as `identity`, `origin`, `buttonLabel` and `contentName`. So the event constructors probably now take one agreed set of parameters, and every caller has to follow. For screen events that set is `clazz` and `flowTrackingOrigin`. Click, training and content events take `context` with `action` or `content`.

I only rename named arguments and leave the values alone. SCREEN_VIEW_NAME goes into `context`, the audio state into `action`, the training name into `context`, and the result or "started" into `content`. TRAINING_CATEGORY stays `category`. Changing positional order would be riskier. The other Hit*, BioImpedance, Booking, Video and TrainingOverview trackers need the same renames. A test should build each event and check that the logged fields still carry the same strings as before.